In HCCServiceTest, several tests stop the running program partway through so they can prepare storage or restart. Each one repeats the same pair of calls: stop the framework, then wait up to 30 seconds for the starter thread. The @AfterEach teardown does the same. Because this sequence is copied into four places, the copies can drift apart, for example in the wait time or in extra shutdown steps. Shutting the program down should happen one consistent way everywhere in this test class, with no change to what any test checks.

Right now the teardown method stopTheProgram calls this.framework.stop() and then this.starter.join(TimeUnit.SECONDS.toMillis(30)). After that it closes updateServer and restores the user.home system property. Three tests copy the first two calls inline. theAdministratorSetsTheBoxIdAndAnotherUserOnlyReadsIt does it before it opens a ServicesTestRuntime on the same home. The rule-renaming test does it before calling this.start() again. The ID-server test does it inside its try-with-resources before it writes the truststore. This is plain duplication of the shutdown sequence.

I'll move the two calls into a private stop() method and call it from all four places. The teardown keeps the updateServer close and the user.home restore in its own body, so those happen only at the end of a test. I could have the tests call stopTheProgram directly, but that would close the update server and reset user.home mid-test. That breaks the later restart and the runtime that reuses this.home. The helper has to cover only the framework stop and the join. The teardown then calls that same helper.

One edge case is that after a mid-test stop, teardown calls stop() again on a framework that is already stopped, and joins a thread that may already be finished. The old code did this too, so nothing changes there. Joining a finished thread returns right away. Whether framework.stop() tolerates a second call probably still deserves a look, but the behaviour is the same as before. The helper declares InterruptedException, just as the callers already do. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept the behaviour.